The shared UI components file (SelectTile, InfoCard) still points at the old R class under app, the old text-style package and a rounded-clip modifier name that no longer exist after the project moved its theme and resources. As it stands it does not compile against the reorganised code. It should use the app's current resource class, the theme package for colours and text styles, and the current rounded-clip modifier, with no change in how the tiles and cards look.

This file imports app.R, the ui.textstyle package for CaptionMedium, DividerColor, HeaderTitle, PrimaryColor and TitleMedium, and ui.modifiers.roundedClip. The project is moving these. Colours and text styles now live in a theme package with the same names. Resources come from com.elrino.gpscamera.R. Other screens already call ui.modifiers.clipRounded. Because the names in theme match the old ones, I only need to change the imports for styles and colours, and no call sites. The R import likewise changes only in package, so the existing painterResource and stringResource references should resolve as long as those resource IDs exist under the new R. That still needs a look.

The modifier is different. Each roundedClip(…) call in InfoCard becomes clipRounded(…) with the same dp values: 14, 8 and 10. I keep the order the same, with the clip ahead of background and clickable, so the background and ripple stay inside the rounded shape as the comments expect. I'm assuming clipRounded clips to a rounded shape of the given radius, the same as before. A compile check plus a screenshot comparison of InfoCard would cover this.